In the member renewal dialog, tapping "user agreement" opens the privacy policy page instead of the user agreement. Both links are currently read from a config holder that the rest of the member module no longer uses. The dialog also fails to build because the base dialog class now expects its binding inflater as a property rather than a method. The agreement link should open the agreement page, the privacy link should open the privacy page, and the dialog should compile again.

RenewDialog builds two clickable spans in its agreement text, and both pass ConfigHolder.configBean.userPrivacyUrl to WebViewActivity.Launcher.openUrl. The titles differ (R.string.user_agreement and R.string.privacy_policy), but the URL is the same, so the agreement link shows the privacy page under the wrong title. The member code elsewhere, for example MemberFragment, reads channel and IBU flags from MemberRepository.configBean. I'll switch both spans to read from there: userAgreeUrl for the agreement and userPrivacyUrl for the privacy policy. The "member_renew" source tag stays on both. I still need to confirm that userAgreeUrl exists on that config bean and gets filled from the server config. If it doesn't, the link would open a blank page.

Separately, BaseBindingDialogFragmentWithStyle now declares bindingInflater as an abstract property. LoginDialogFragment, TipDialogFragment and ConfirmDialogFragment are being moved over the same way. Here I override it as a val typed (LayoutInflater, ViewGroup?, Boolean) -> DialogMemberRenewalBinding and assign DialogMemberRenewalBinding::inflate, which needs imports for LayoutInflater and ViewGroup. Writing out the type avoids relying on overload inference for the Java inflate reference. A test should tap each span and check which URL and title reach openUrl, so the two can't collapse into one again.